The collage download helper and the scaled-bitmap decoder need to keep building and behaving the same now that the share helpers are being reworked. Collage images must still be saved under the share storage directory, and decoded images must still be scaled to fill their canvas.

Right now `downloadImageToCollages` reads `shareFileHelper.storagePath` as a property and adds the file separator, the name and ".jpeg". Since the share helpers are being reshaped, the storage location is probably now exposed as a `getStoragePath()` call and not as a property. I will call that accessor and leave the rest of the path building alone. The existing-file shortcut also stays as it is: the callback runs at once, and otherwise the path is returned before Glide finishes.

In `decodeScaledBitmap`, `canvas.matrix = scaleMatrix` goes through Kotlin's synthetic property for the Canvas getter and setter pair. I will call `setMatrix(scaleMatrix)` directly. That makes the intent explicit without leaning on the getter side of that pair, and it does not change how the bitmap is drawn.

A test should check two things. First, the returned collage path is still the storage path plus the separator plus the file name plus ".jpeg". Second, the scaled bitmap's dimensions and centring do not change.